When a search term is highlighted in the principal, author or notified-terms text, entries that do not contain the term still get it added: the term is stuck onto the end, underlined. The highlighted text should match the source text, with only the real matches underlined and nothing extra.

In each of the three highlighting blocks (principal, author, termsNotified), the text is broken into biList around the term, and the pieces are joined back with tmp, the term wrapped in underline tags. A special branch for biList.length == 1 sets mat to the single piece and then appends tmp. A one-piece result is what you get when the term does not occur at all, so the term gets invented at the end of the text. I will drop that branch so the loop treats every length the same way. The first piece starts mat, and every later piece is joined with tmp in front of it. For one piece, that leaves the text unchanged. The fix is the same in all three blocks, so I edit each one.

One edge case needs a look. If the pieces come from a plain split, a term at the very end of the text also yields one piece, because trailing empty strings are dropped. The old branch happened to keep that match, and the new code would lose it. I will check how biList is built, for example whether a negative limit is passed. Tests should cover: text without the term stays exactly as it was; a term in the middle is underlined once; a term at the start; a term at the end; and repeated terms.